The shared camera event channel used by the scanner view models is clumsy. Callers read it through a getter method rather than a property, and emit one-off UI events such as reload and retry by reaching for an `.instance` member. Make the channel and its events idiomatic Kotlin so call sites stay short, and update every view model that uses them.

Today `HealthInsuranceCardCameraViewModel` exposes events through `events.getEvents()`. It emits `UiEvent.ReloadEvent.instance` when the user cancels and `UiEvent.RetryEvent.instance` when detection fails. `RendaNoViewModel`, `BusinessCardsScannerViewModel`, `CameraViewModel` and `GenericDocumentFieldListViewModel` use the same getter. The `.instance` pattern reads like a Java-style singleton. In Kotlin an `object` gives the same single value directly. The getter method also fits better as a read-only property.

So the shared channel type exposes a read-only `events` property. `ReloadEvent` and `RetryEvent` become objects that callers emit directly. I keep each view model's public `getEvents()`, `observeEvents()` or `events` surface unchanged so fragments and screens that collect events still work. The channel class and the `UiEvent` definitions change alongside this, and the files not shown here still need a look for any remaining `.instance` or `getEvents()` usages.

`RendaNoViewModel` returns a `SharedFlow`, so the property probably has to keep that type. A test should check that a cancel emits the reload event, that a `Result.Failure` sets `detectionSuccess` to false and emits the retry event, and that collectors receive both.